TwinArrayList's containsAll treats the two sides as unrelated lists. With stored pairs (a,1) and (b,2), asking for [a] and [2] returns true, even though (a,2) is never stored. containsAll should only succeed when every requested pair sits together in one row, the same way contains(el1, el2) already behaves.

Right now each containsAll variant walks its inputs and checks obj1 against list1 and obj2 against list2 separately. That holds for the two-iterator form, the form that takes another twin structure's iterator, and the form that picks sides through order1/order2 and get3. The comments even say the sides are checked on their own. That is the bug: membership is tested per column, not per row. contains(Object, Object) already does the right thing through indexOf. So rather than write another row scan, I'll have every variant call contains(obj1, obj2), which keeps one definition of "pair present". The comments in both contains and containsAll need rewording to say they now agree. When the inputs differ in length, the existing stop at the shorter iterator stays as it is.

The test should pin down two cases. Pairs given out of order, like [b,a] with [2,1], must match. A cross pair, like [a] with [2], must return false.